The role-code table in ProjectRoleType's Enum is built from bare numbers 1 through 10. The named integer codes for each role are declared just above it. Nothing ties the two together, so a renumbered or added role could leave the table out of step with the named codes without anyone noticing. I want the table entries built from the same named codes, so there is one place to keep in step. The comment on those codes should state this accurately.

Right now Enum holds its own copies of the role codes, INT_PI_PD = 1, INT_CO_PI_PD = 2 and so on. The lookup table is built separately with literal integers, from new Enum("PI/PD", 1) through new Enum("Other", 10). The comment on the codes says "keep all three lists in step", which counts the table literals as a third list. That is a fragile arrangement: a change to one of the INT_ codes would not reach the table. forString and forInt would then hand back instances whose intValue disagrees with the named constant.

I'll pass the INT_ constants into each table entry instead of the literals, and rewrite the comment so it says the codes are what the table entries are built with and that two lists must be kept in step. The lists are probably these copies and the outer interface's codes. Those codes are static final ints with constant initialisers, so they are compile-time constants. Their declaration comes before the table, so there is no initialisation-order problem in using them. The values don't change, so behaviour stays the same. A test should check that each string maps through forString to an instance whose intValue equals its INT_ constant, and that forInt of each constant returns the matching string.